The table's previous/next navigation links need a core script function that submits the form with the "goto" event, the table name as source, and the new block's start row and size. The core script library does not provide that function yet, so table navigation cannot work.

In XhtmlLafUtils, a LibraryScriptlet named "MarlinCore" is registered with the core library functions that renderers ask for by name: openWindow, submitForm and _submitOnEnter. The new TableRenderer renders the upper control bar with previous and next links. Each link fires a "goto" event whose source is the table name and whose value and size describe the new block. Those links will call a navigation-submit function, _navSubmit. If a renderer asks for it by name and no scriptlet declares it, the core library probably won't be pulled into the page for that need. So I'm adding "_navSubmit" to the MarlinCore list rather than registering a separate scriptlet. The function will live in the core script alongside submitForm.

I'm also importing FormEncoder, probably for encoding the navigation parameters. The core JavaScript has to actually define _navSubmit, which still needs a look. A test should render a multi-block table and check two things: the core library is included, and the previous/next links submit the right event, source, value and size.